Every list adapter in the app repeats the same plumbing: it holds a list, counts it, hands out items by position, uses the position as the id, and builds its own inflater. The chat section's message adapter does the same inside ChatSectionFragment. I want that repeated code to live in one place, with each adapter keeping only its row building, so a fix or change to list handling is made once.

Right now ChatSectionFragment's inner MessageAdapter extends BaseAdapter directly. It stores its own final list and falls back to an empty ArrayList when the section has no messages. It implements getCount, getItem and getItemId (position as id), and getView calls LayoutInflater.from(getActivity()) every time it inflates a row. SectionListAdapter, BlogListAdapter, PhotoAdapter and PageSearchListAdapter all carry the same list field, the same three overrides and their own inflater. A generic abstract base over BaseAdapter takes a Context, exposes mContext and mInflater, and holds the list behind a protected setList that calls notifyDataSetChanged. Each adapter then keeps only getView and whatever setData shaping it needs, such as PhotoAdapter filtering to image content or PageSearchListAdapter storing display and showTime before calling setList. I choose a base class over a helper object because BaseAdapter already needs subclassing, and generics keep getItem typed.

For MessageAdapter, the constructor calls super(getActivity()) and then setList with the same null-to-empty fallback, and getView switches to the shared mInflater. Calling setList in the constructor triggers notifyDataSetChanged before any observer is attached, which is probably harmless. The other adapters now pass mContext to Picasso instead of mActivity. A test should pin down that an empty or null message list gives a count of zero, and that items come back in order with their position as id.